Changing the signed-in user in UserManager does not coordinate with reads of it: queryUser and getUser guard the user with one lock, but setUser guards its write with the vendor lock. A concurrent read can therefore see a user replaced mid-read. The user field's write should be coordinated with its readers.

Right now setUser takes vendorLocker's write lock, while queryUser and getUser work under userLocker. Because the writer and the readers hold different locks, nothing orders setUser against those readers. Probably the only visible effect is a stale or racing read of the user. But the class comment even records this split, as if it were intended, and that makes it misleading. The fix is to have setUser take userLocker's write lock, so all three user accessors share one lock. getVendors stays on vendorLocker.

I could drop the locks and make the field volatile. But queryUser likely does more than a single reference read under the lock, so staying with the read-write lock pair is consistent. The null check stays inside the lock, so a null argument leaves the current user untouched. The class comment needs to change to match. A test should check that setUser(null) keeps the previous user.